Every test class that needs the stub server starts and stops it by hand in its own static setup and teardown methods. Other classes also log in and close the test database by hand. That setup is duplicated and easy to get wrong. I want one reusable way to give a test class, or each test, a running server with its stored data. The analytics test should use it like the others.

Right now AnalyticsTest has a @BeforeClass method that calls Server.start() and an @AfterClass method that calls Server.stop(). The module tests (DigitalTools, Education, News) copy the same pair and add their own login and database-closing steps. I am moving server start and stop into a JUnit rule built on ExternalResource and returned by Server.rule(). The module tests then build on it through App.loggedInUser(), a RuleChain with the server as the outer rule and the login and TestDatabase.close() inside it. The rule approach beats a shared base class because it composes with RuleChain and works either as a @Rule per test or as a @ClassRule.

Analytics has no login or database step, so it only needs the server once per class. A static @ClassRule SERVER keeps its lifetime the same as before. The existing @After stopSdk stays as it is. A test should check that the server is running during the tests and is stopped after the class finishes, even when a test fails.